The backend-version runtime no longer lines up with the selector and policy it builds: their constructor parameters are being renamed, so this object needs to follow. Tests also need a way to tell whether the probe HTTP client has been created without forcing it into existence. And the runtime's internal state holder should not be visible outside the module.

Right now `BackendVersionRuntime` builds a `BackendVersionSelector` with named arguments `primaryVersion`, `compatibilityVersion`, `saveHistory` and `elapsedRealtime`. It builds a `BackendVersionPolicy` with `baseUrl` and `primaryVersion`. Those names are probably changing to `current`, `builtIn`, `save`, `now`, `origin` and `installedVersion`. Because every argument is passed by name, the call sites stop compiling unless I rename them too. The values stay the same: `primaryVersion`, `BUILT_IN_VERSION`, the preferences-backed save lambda, `SystemClock.elapsedRealtime()` and `baseUrl`. So this is a pure rename with no change in behaviour.

`probeClient` is declared with `by lazy`, which hides the `Lazy` instance, so a test cannot check `isInitialized()` without triggering `createProbeClient()`. I'd rather not add a separate flag or a test hook. Instead I'll keep the `Lazy` in an internal property and delegate `probeClient` to it. Production reads stay unchanged, and tests in the same module can inspect it. `State` is public but only reached through the private `state` field. It probably wraps types that are not meant to be public, so I'll make it internal. A test should pin down two things: the probe client stays uninitialized until a probe actually runs, and the selector still saves history to the "lastUsable" and "previousUsable" preference keys.